The device compliance check in KnoxHelper gets two cases wrong. It fails encrypted devices that report their storage as active with the default key or active per user, although these are properly encrypted. It also passes devices where the maximum-failed-passwords-before-wipe setting is unset, meaning unlimited. The check should fail the unlimited case and treat every active encryption status as compliant.

Right now the failed-attempts check reads getMaximumFailedPasswordsForDeviceDisable() and flags the device only when the value is above 10. A value of 0 means no limit, so a device with no wipe threshold at all slips through. The stated intent is that the limit set in applySecurityPolicy must be in force, so I'll treat anything not above zero as a failure too. Negative values shouldn't occur, but catching them costs nothing. The 1–10 range still passes and 11 still fails, and a test should pin down 0, 10 and 11.

The encryption switch on getStorageEncryptionStatus() treats only ENCRYPTION_STATUS_ACTIVE as fine and sends everything else to a failure branch. Newer devices report ENCRYPTION_STATUS_ACTIVE_DEFAULT_KEY or ENCRYPTION_STATUS_ACTIVE_PER_USER, and both mean storage is encrypted. Rather than mapping them to something else, I'll let both fall through into the existing ACTIVE case. Other statuses should keep failing, and the comment should say so. Both constants need an API level new enough, so the build's target probably needs a check. Tests should cover each active variant, plus an unknown value that still fails.